The closet-editing screen's container should be backed by the shared item-data view model in the app.itemedit package instead of the separate EditMyClosetContainerViewModel. Dagger's view-model map has to provide that shared model so the screen's item data comes from a single place.

Right now the Dagger module MatchItModule binds EditMyClosetContainerViewModel into the ViewModel map under its own ViewModelKey through bindEditMyClosetContainerViewModel. The factory therefore hands out that class whenever the container asks for a view model. What's wanted is for that binding to produce ItemDataViewModel from app.itemedit. The simplest route is to keep the existing binding method and swap the key, the parameter type and the import, rather than adding a new binding next to the old one. If both classes stayed bound, the obsolete one would linger in the graph.

Renaming the method isn't needed for Dagger. The name bindEditMyClosetContainerViewModel becomes a little misleading, but leaving it keeps the change small. ItemDataViewModel probably needs an @Inject constructor for @Binds to work, and that still needs checking. The fragments that request a view model from the factory, probably EditMyClosetContainerFragment and its children, have to ask for ItemDataViewModel, or the map lookup will fail at runtime. No other module should bind the same key, since that would be a duplicate-key error. A test should confirm the factory resolves ItemDataViewModel for the container.